The Wi-Fi setup dialog loads its animated images through Glide calls with unclear short method names, `l()` and `u0()`. No one can tell what they do, and they probably don't match the standard Glide API the project builds against. These calls should use Glide's normal, readable API. The animated connect-Wi-Fi icon and the blue step-line animations on steps two and four must still load and play as before.

Right now the dialog loads `R.mipmap.connect_wifi` into `bluetoothIcon`, and `R.mipmap.wifi_config_line_blue` into `stepIcon2Alt` and `stepIcon4Alt`. Each load uses the form `Glide.with(activity).l().u0(res).into(view)`. Elsewhere in the project, `l()` sits on GIF resources and call sites are moving to `asGif()`, so I read `l()` as "decode as GIF" here too. `u0(res)` is probably just a load of the resource ID. So I'll write these three calls as `asGif().load(res)` with the same targets. Unlike the sibling screens, none of these calls has a trailing transform such as `i()`, so there is no `fitCenter()` to add.

I could drop the GIF step and call a plain `load()`, since Glide often detects animated resources anyway. I'd rather keep `asGif()`: it keeps the explicit GIF typing these calls had and matches the rest of the project. The catch is that `asGif()` fails to decode anything that isn't a GIF. The two mipmaps need to really be GIF files, and that still needs a look. The other unclear Glide calls in the project, like `j()` and `i()`, are being handled the same way in their own files.

A test should walk the dialog through the connect view and steps two and four. It should check that each alt ImageView becomes visible and actually shows an animating drawable, not a blank or error image.